Geofence states carry an id but not the name of the place they stand for, so the UI cannot fill geofence texts, whose first placeholder is that place name. Each geofence state should expose its place name, and copies should keep it.

Today GeofenceState holds only geofenceId on top of what State provides. Its copy constructor calls super(other) and then copies geofenceId. Geofence texts need the place name as their first placeholder, and nothing on the state supplies it. I am adding a placeName field with a getter, documented for that purpose, rather than putting the name into label or description. Those fields already have their own meanings in State, and reusing one would quietly change what they hold.

The copy constructor copies fields by hand, so it must copy placeName as well. Otherwise every copied state would lose the name. The existing full constructor does not take a place name, so placeName stays null unless something sets it. Where it gets filled still needs a look. Callers building the text should probably handle null. A test should check that a copied GeofenceState keeps both geofenceId and placeName.